The recently played list has no single, plain entry point for its database work. Today a caller that records a play has to build a separate task object and run it through a blocking database helper itself, and listing, deleting one entry or clearing the list go through other pieces. I want the DAO that the database hands out for this table to offer four direct calls: record a play, list plays newest first, remove one track, and clear all. Recording a play must move a replayed track to the top and keep only the newest 100 rows, all in one transaction.

Right now the playback DatabaseTask gets the recently played DAO from MyDatabase, then calls DaoSource.performBlocking on the DAO's database field with a new TrackUpdateTask, keyed by the track number and its JSON. Both branches of its switch repeat that same boilerplate. The insert, and probably the trim that follows it, live inside that task object rather than on the DAO, so every caller has to know how the work is wrapped. The other operations the feature needs (the fragment's loader, swipe-to-delete, clear-all, clearing on an account change) reach the table by their own routes.

MyDatabase_Impl already builds an ApiRequest with the database as its target to serve this table. So I will put the table's operations on that holder as ordinary methods, each calling DBUtil.performBlocking on the RoomDatabase target. Writes run as not read-only and inside a transaction. The list query runs read-only without one. I prefer this to keeping a separate task class per operation, because callers then make one call and the transaction boundary is decided in one place. The MultiHandler downloads and MultiTaskAdapter recent-searches roles are getting the same treatment, so the three tables stay consistent.

The insert and the trim must share one transaction, so a reader never sees more than 100 rows or a half-finished replace. The insert is INSERT OR REPLACE on track_id. That only moves a replayed track to the top if track_id has a unique constraint, so the replace deletes the old row and the new row gets a higher id. I still need to check that against the schema. Ordering by id DESC also assumes the id keeps growing. The trim keeps the newest ids through a bound LIMIT and deletes the rest. A null text column should come back as null, not throw. Every statement is closed in a finally block.

DatabaseTask moves to calling the new record method directly, with the ApiRequest type taken from getRecentlyPlayedDao. That means MyDatabase's accessor has to return ApiRequest, and the RecentlyPlayedDao, TrackUpdateTask, DaoSource and Database imports go away there. Several other callers need a look and probably need switching too: saveLastPlayed, DelegateAdapter, RecentlyPlayedFragment's loader, DownloadSyncRunnable type 1, SyncRunnable type 1 and UpdateTask case 9. After that I need to check whether the old DAO and task classes still have any users before removing them.

A test against an in-memory database should pin down the following. Playing the same track twice leaves one row, and it comes first in the list. After 101 distinct plays, exactly 100 rows remain and the oldest one is gone. The list comes back newest first. Deleting one track leaves the others alone. Clearing empties the table. A row with null text reads back as null.